The design-system composables use inconsistent parameter names. QBottomButton takes buttonText, buttonEnable and onButtonClick, while the QButton it wraps already uses text and onClick. QToolBar names its back handler onBackButtonAction, and ValidationText takes checked and content. Callers have to remember a different naming scheme for each component, which makes the library awkward to use and easy to misuse. The primary parameters should follow the usual Compose names (text, enabled, onClick, on…Click, isValid), so that the components read the same way as QButton and the Material APIs.

QBottomButton currently exposes buttonText, buttonEnable and onButtonClick for its primary button. It forwards them to QButton as text and onClick, and maps buttonEnable to QommandButtonStyle.SOLID or DISABLED. The prefix "button" repeats the component's own name, and "Enable" breaks with Compose's enabled convention. The additional button's parameters (additionalButtonText, onAdditionalButtonClick, additionalButtonEnable) keep their prefixes because they have to be told apart from the primary ones. I'm leaving them alone for now, though additionalButtonEnable still reads oddly next to enabled.

I'm renaming the primary parameters to text, enabled and onClick. I'm not adding new parameters and deprecating the old ones, because these are internal design-system components, and a plain rename is cheaper than keeping two spellings alive. Parameter order and default values stay as they are, so positional calls are unaffected. Calls that pass named arguments will break, including the preview calls in this file, which I'm updating to text and onClick. Every QBottomButton call site elsewhere in the project still needs a look.

The same cleanup applies to QToolBar, where onBackButtonAction becomes onBackClick and is passed to the IconButton's onClick. It also applies to ValidationText, where checked becomes isValid and content becomes text, along with its preview. None of these renames should change behaviour. If there are screenshot or preview tests, they should produce the same output. A compile of every module that uses these components is the real check that no named-argument call was missed.